The shared common library has moved on. Its generated resource class, file logger and settings holder in ImportExportSettings now go by different names. The help screen that sends users to the Play Store's automatic-update setting still points at the old references. It needs to compile against the current library and behave as before. That means applying orientation and fullscreen from the host app's settings when they exist, opening Play Store settings, and logging failures.

ClearAutomaticUpdateHelp does two things today. In onCreate it checks ImportExportSettings.pref. If pref is non-null, it passes pref's orientation and fullscreen flag to CommonUtils.applyActivitySettings, with true as the last argument; either way it then inflates the disable_automatic_update layout through AppResources. In gotoPlaystore it takes the package name of pref's class so it can tell whether SureLock launched the screen. It then starts the Play Store SettingsActivity and sends any Throwable to Logger.logException. The library now exposes that holder as settingsProvider, resources through the common R class, and logging through FileLogger. The screen has to follow those names. This matches what the sibling screens in this package, such as CloudQRCodeGenerator and ExportCloudSettings, are being moved to.

I'm keeping this a straight rename with no change in behaviour. I won't add a wrapper or alias for the old names, because the other activities are switching to the new identifiers directly and one convention is easier to read. The null guard on the settings holder must stay in both methods. This screen can be opened after the preferences are unloaded, and then it should just show the layout with default window settings, or do nothing when the button is tapped. A test should cover three things: with a null settingsProvider, onCreate still inflates disable_automatic_update and gotoPlaystore does nothing; with a provider set, orientation and fullscreen are applied; and a failed Play Store launch is logged, not thrown. Other screens that still use pref, Logger or AppResources probably need the same update.